The arityMismatch helper in UiHelpers takes its first argument as an unclearly named type, yk1, which is presumably the Kotlin function base. That makes the signature hard to read and ties callers to an unclear name. It should accept Kotlin's function base type directly, so callers and readers can see what is expected.

Today arityMismatch in UiHelpers takes a yk1 and calls getArity() on it. It compares the result with the expected arity: a mismatch throws IllegalStateException, and a match returns an UnsupportedOperationException for the caller to throw. The only thing it needs from its argument is getArity(), which kotlin.jvm.internal.FunctionBase provides. So I can declare the parameter as FunctionBase and import it, and the body and that behaviour stay exactly as they are. Keeping yk1 and adding a comment would leave the unclear type in the signature, so I am not doing that.

Every caller has to pass something that is a FunctionBase. Whatever yk1 refers to now, and the places that call arityMismatch, still need a look so they compile against the new parameter type. A test should check two things with a FunctionBase: a mismatched arity throws IllegalStateException, and a matching arity returns the exception instead of throwing it.